When a teacher signs up and takes or picks a profile photo, the cropped photo does not reach the registration request. The request carries a path that only one code path ever fills in, so it is usually empty. The teacher then has no profile picture after approval. The registration should send the cropped image the teacher actually chose, or nothing if no photo was set.

Right now the teacher sign-up's background task calls UserFunction.doStudentRegistration with bmPath as the image argument. bmPath starts as "" and is assigned only inside setProfileImage, which stores whatever fnam it was given. The crop branches of the camera and gallery flow set imageAddress instead. So after a normal take-or-pick-and-crop, the request goes out with an empty or wrong path, while the cropped file sits in imageAddress unused. The student and education sign-ups have the same mismatch and are getting the same fix, so the three flows stay consistent.

The smallest correct fix is to pass imageAddress to the registration call. The alternative, making the crop branches also assign bmPath, would blur what each field means. bmPath would still be useful as the raw path given to setProfileImage. I'll update the field's doc comment and the comment in setProfileImage so they no longer claim bmPath is what gets sent. One edge case: imageAddress probably needs to be "" when no photo was chosen, as the comment says, and I still need to check how it is initialised. A test should drive the sign-up from the role chooser through a camera or gallery crop and assert that the stub server receives the cropped image. It should also assert that a sign-up with no photo sends no image.